The input filter classes and many data/body classes annotate nullability with imports from unclear packages such as zk.e, zk.Nullable and annotations.Nullable. The wanted outcome is that these classes use the standard JetBrains nullability annotations consistently, so tooling and readers understand them.

Today InputFilterChineseAndEnglish imports zk.e and marks the return of filter and its source and dest parameters with @e. The name is unclear. Nothing tells a reader or an IDE that it means nullable. Across the project the same idea is spelled three ways: zk.e, zk.Nullable and annotations.Nullable. The fix is to import org.jetbrains.annotations.Nullable and write @Nullable in the same three spots. The filtering logic and the regex stay untouched. I prefer the JetBrains annotations over keeping a local alias because Kotlin callers and lint already understand them. The project probably already has them as a dependency through the Kotlin stdlib, but I should still confirm that.

The sibling filters change the same way: InputFilterNum, InputFilterEmail, InputFilterCharNumEng, and InputFilterChinese including its matches method. The body and data classes also switch their Nullable and NotNull imports. Nothing in behavior changes, so the real check is that everything compiles. A test could still pin down that filter returns "" for disallowed input and that empty input still deletes.